The project-menu tests reach the account list, the project list and menu entries by calling performClick on row containers. A real finger touch would first have to land on a visible view that accepts it, and these calls skip that step. The tests can therefore pass when a row is hidden, not laid out, or covered by something else. The tests should select these rows the way a user would, by touching the text they see. One test also repeats its own copy of the menu-entry lookup and should use the shared helper.

Today ProjectMenuJobTest finds the "Demo Construction" and "Riverside Block A" rows through main.row(...) and calls performClick on the constraint layouts. That calls the click listener directly, so a row that is off screen, not shown, or hidden behind another view still counts as clicked. AppShell.menuEntry works the same way. It clicks project_info_constraint for the project. It then scrolls the menu one position at a time, waits only for menu.getChildAt(0), and clicks the project_menu_info_constraint next to the first matching TextView. That TextView can belong to a recycled or half-laid-out child and not the entry at position i. planWithoutReportsOpensThePricingPage repeats this whole sequence inline to reach site_reports_title.

I want touches to go through the view hierarchy. The existing touchText helper in ui.ticketDetails looks like the tool for this. I'm inferring that it dispatches a touch at the on-screen spot of the named text, so a missing or covered view should make the touch fail or do nothing. In the test I still call main.row(...), which probably waits for the row, and then call touchText on decorView with the same name. In menuEntry I first wait until the project's TextView isShown, then touch it. For the menu I use findViewHolderForAdapterPosition(i) and wait until !menu.isLayoutRequested, so the row I search is the one at position i after layout settles. Then I touch the title inside that row.

The pricing test should just call shell.menuEntry(main, R.string.site_reports_title) and not keep its own copy of the lookup. That assumes the project list appears without asking for an account, which the current test already relies on. The tests should still land on projectMenuFragment with a non-empty menu, and on pricingPlanFragment when reports are disabled.